Our Facebook SDK callback classes still use opaque names such as FeatureManager.b and its method a, and com.facebook.k.a(). That makes it hard to see what the listeners do. CrashReportFeatureListener should use the SDK's readable Callback/onCompleted names and the auto-log-app-events check, and behave exactly as before.

CrashReportFeatureListener implements FeatureManager.b, and its a(boolean) returns early when the flag is false. Otherwise it checks com.facebook.k.a(), and only when that is true does it register CrashReportEnabler and ErrorReportEnabler for the CrashReport and ErrorReport features. The names tell a reader nothing. From how the same call gates event logging elsewhere, k.a() is probably the auto-log-app-events setting, and b/a are the feature-check completion callback.

I am doing this rename across every FeatureManager and GraphRequest callback at once, so the interface moves to FeatureManager.Callback with onCompleted, and the gate becomes UserSettingsManager.getAutoLogAppEventsEnabled(). Renaming one file alone would not compile, so the sibling listeners, button, purchase and instrument classes change together. FeatureManager.a and the Feature enum keep their current names here. The logic stays identical. A test should pin down that false registers nothing, true with auto-logging off registers nothing, and true with it on registers both enablers.